CitrixMouseClick, like the key-type, text-type, text-wait, window-wait and screenshot-wait actions, repeats the same roughly forty lines of overrides. These cover type, display name, description, default parameters, engine class and not-a-hit-by-default. Only the option enum and the engine class differ between them. I want each of these actions reduced to its real differences, so the copies cannot drift apart and new actions are cheap to add.

Today CitrixMouseClick extends CitrixAction and overrides six methods. Type, display name and description come from a private labels array of empty strings. The description also appends Arguments.getArgumentDescriptions over MouseClickParameter.values(). The default parameters come from defaultParameters(MouseClickParameter.values()), the engine is MouseClickEngine, and getDefaultIsHit returns false. The other five actions are identical apart from their enum and engine. I want one abstract base that takes the option array and the engine class through its constructor. Each action then becomes a no-argument constructor that passes those two things up. A per-class abstract getter would still leave boilerplate in every class.

The base stores options as Option[] and builds the default parameter list by keeping only options whose getAppearsByDefault is True. That probably matches what defaultParameters in CitrixAction does, but it still needs a check so the lists do not change. A test should pin down, for mouse click, the default parameters, the engine class, the false hit default and the description text. The other five actions switch over the same way.